The camera-picture-after-recreation test for the person settings screen currently depends on granting the camera permission and driving the avatar action sheet. It should test only what it names: that a picture written by the camera still arrives after the activity is recreated.

Right now cameraPictureArrivesAfterTheScreenWasRecreated grants Manifest.permission.CAMERA through the Robolectric shadow application. It then taps person_setting_avatar and picks actionsheet_avatar_photo. Only after that does it read the private "image" field that the camera flow filled in, and write a PNG into it. So the test relies on the whole permission and action-sheet path just to get a target file. If that path changes, or if the field is not set the way the test expects, the test fails for reasons that have nothing to do with recreation.

I plan to skip the UI steps. I'll make a file under app's cache directory, the kind of file useCamera hands to the camera, and put it into the "image" field with ReflectionHelpers.setField. Then I'll write the 80×60 bitmap into it and recreate as before. The test still depends on the field being named "image", which is the same coupling as today. The rest of the test after recreate is unchanged. It should still check that the picture is picked up by the recreated screen.